The brand click listener on the TV and set-top-box remote-learning screen still refers to the request, lifecycle-converter and subscription types through short, unclear names such as `hc.f_2`, `j1.e`, `j1.k_2`, `.b(...)` and `.e(...)`. Related infrared screens are moving to plain RxJava 3 `Single` and AutoDispose types. This listener should do the same, so the clear-library calls for TV (irType 2) and set-top box (irType 3) read clearly and match their neighbours. Behaviour must not change.

When the mode is not 0, this listener clears the device's library. It calls `IrApi.setTvIrLib` for irType 2 or `IrApi.setStbIrLib` for irType 3, passing the device serial and two empty strings. It then passes the request through `activity.bindUntilDestroy()` and subscribes with a `RemoteLearningUiUpdater` for success (modes 2 or 3) and a `RemoteLearningErrorHandler` for errors (modes 1 or 2). The trouble is that the local variable and the casts use unclear names, so the flow is hard to follow. The wrapper-and-subscribe step is the same AutoDispose pattern the other infrared classes are moving to.

I plan to type the request as `Single` and cast `bindUntilDestroy()` to `AutoDisposeConverter`. I call `apply` on that and cast the result to `SingleSubscribeProxy`, then call `subscribe` with the same two callbacks. This matches how `LearningStatusConsumer` and `LearnMatchClickListener` are being rewritten. I am keeping the explicit casts rather than adding generics, because `bindUntilDestroy()` probably still returns a raw type, and I want the change to stay small.

This only holds if some other things are true. `IrApi.setTvIrLib` and `setStbIrLib` must return a `Single`. `RemoteLearningUiUpdater` and `RemoteLearningErrorHandler` must implement the RxJava 3 `Consumer`. I still need to check both. The mode values passed to the callbacks and the empty vendor strings must stay exactly as they are. A test should check that each irType hits the right API, and that success or failure reaches the handler with the right mode. It should also check that the subscription is disposed when the activity is destroyed.